Logging calls in the room-entry observer, and elsewhere, pass a redundant empty `new Object[0]` argument to `ILogger.e`/`ILogger.w` even though there is nothing to format. This clutters the call sites. They should read as plain message-only calls, with the same logged output.

In `RoomEnterObserver`, `onNext` logs the successful room entry with the concatenated `cdnPullHost`. The error path logs the failure message only when `ApiResponse.filterError` accepts the error. Both calls hand `ILogger.e` an explicit empty `Object[]`. The message is already built by string concatenation, so the array adds no format arguments. It is probably a leftover from calling a varargs signature explicitly. If `ILogger.e` takes `String, Object...`, dropping the array compiles to the same thing. That needs a look in `ILogger`: if a fixed two-argument overload is the only one, it is not varargs and the one-argument form would not compile.

The same cleanup applies to `UserInfoObserver`'s `ILogger.w` call, and likely to other call sites project-wide. I leave behaviour alone. The `TextUtils.isEmpty` guard that keeps the previous pull host, and the `filterError`-gated `exitRoom`, stay unchanged. There is nothing meaningful to unit-test beyond confirming that the build compiles and that the log text is unchanged.